The data-binding classes for the tow-truck phone request screen and its sibling screens call LiveData methods through short, unclear names such as k, l and d. Nobody can tell at a glance whether a call writes synchronously, posts to the main thread or reads a value. These calls should read as the standard LiveData operations they are. Event order and behaviour must not change.

In this binding, the phone input listener writes the typed text into telephoneViewModel.phoneNumber through k. The support click pushes a modal navigation event for SupportFragment onto liveEventManager.navigation through k. The close click sends null to liveEventManager.closeEvent through k and then to dismissEvent through l, and only when a view model is present. I take k to be the synchronous setter and l the posting setter. The sibling bindings follow the same pattern, and there d is the getter. So I am mapping k to setValue, l to postValue and d to getValue. Renaming call sites one for one keeps the semantics. Collapsing everything onto setValue would change when dismissEvent fires relative to closeEvent, so I avoid that.

The close path must keep its order: closeEvent is set synchronously, then dismissEvent is posted, and nothing is emitted when the view model is null. The other bindings that use these short names need the same renaming so the calls read consistently. I still need to confirm that LiveData and SingleLiveEvent expose setValue and postValue on the declared types here. A test should check that typing updates phoneNumber, that the support click emits a modal navigation event, and that close sets closeEvent before dismissEvent arrives.